Across the controller code, view visibility and toast durations are passed as bare integers, so setVisibility gets 0 or 8 and Toast.makeText gets 0. A reader has to know Android's values to tell what these mean, and they invite mistakes when someone edits them. The calls should say what they mean through the framework's named values, with no change in behaviour.

In LoadDetailTask's result handling, the header is shown with setVisibility(0) and the progress layout is hidden with setVisibility(8). Both "亲" toasts, the network-unstable warning and the travelogue-missing message, pass 0 as their duration. These equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. In the "more" package callback a comment had to spell out that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are. I'll swap in the named constants rather than add explanatory comments: the constants carry the meaning themselves, and the compiler checks them. The values are identical, so no behaviour changes. That includes the order here, where the activity is finished before the toast is shown, which I leave alone. This file doesn't import android.view.View yet, so I need that import. Toast is already imported.

The same pattern appears in the youji detail task, the more callbacks, MyHomeHandler, PhotoAlbumActivity and the otheruser HomeInfoCallback. That includes ternaries such as isEmpty() ? 0 : 8, so I'll convert those in the same sweep and add View imports where they're missing. No new test is really needed, since the constant values don't change. A build that compiles, plus a quick check that the progress spinner and header still appear and disappear as before, is enough.